When the host runs a module method, its output gives little useful information. A finished activity is reported only by result code and result intent. Nothing says which activity finished, or what the module left in the page window. I want both reported, so module behaviour can be checked from the printed output.

Right now the method gets called through `call`, then `launch(page)` runs. If the started activity is finishing, the host prints its result code and result intent from `shadowOf(started)` and then calls `giveResult(page, started)`. After that it looks at the clipboard. The result line repeats what `giveResult` deals with anyway, and it says nothing about which activity it was. Many modules also never start an activity at all. They add views to the page's `window` layout instead, and none of that shows up today.

I'll change the printed line to name the finishing activity's class, and leave `giveResult` where it is. Next I'll go through every child of `page.window`. For each one I print its class name and whether `getVisibility()` equals `View.VISIBLE`. Anything that isn't VISIBLE, so INVISIBLE or GONE, gets reported as hidden. This needs the `android.view.View` import. An empty window just prints nothing. A test should check the exact "finished" and "window … shown/hidden" lines for a module that adds a view.